Request ids passed to WebServiceRetrofitHelper are bare numbers scattered across activities. In the rewards screen the "my rewards" call uses 12. Callers and the response switch both have to agree on these numbers, and they are easy to mistype or collide. Ids should be readable, shared names instead.

RewardsActivity builds a WebServiceRetrofitHelper with the literal 12 and then executes it with "1", the user id and the user type from shared preferences. That 12 is the apiID the helper reports back, and probably also how it picks the endpoint. The same pattern appears elsewhere. HomeActivity and ManagerHomeScreen route responses with case 2 and case 10. Nothing ties a caller's number to the matching case label, so a typo silently sends a response to the wrong branch or to none.

I'll introduce a named constant in Constants for each id, such as GETMYREWARDS here. Because the switches use them as case labels, they must be compile-time constants, so static final ints are needed, not an enum. Each constant's value has to equal the old literal, 12 here, because the helper probably still switches on the number. That needs a check inside WebServiceRetrofitHelper, and ideally it switches on the same names too. All other callers get the same treatment. A test should confirm that each constant keeps its previous value.